The listen-special unit screen builds its list animator, its pull-to-refresh listener and its two download dialog transactions through types and calls with unclear single-letter names such as r, h_2, g_2, S5().i(), k, r() and R(4097). No one reading the screen can tell what it configures or how its dialogs are committed, and other screens share the same pattern. I want this screen, like its sibling list screens, to use the standard, readable fragment-transaction, item-animator and refresh-listener API. Behaviour must stay the same: no list animations, and the same dialogs with the same tags and transition.

Right now the unit activity sets up its RecyclerView with an h_2 instance and calls Y(false), z(0L), y(0L) and C(0L) on it. It hands refreshLayout a g_2 subclass whose override is a(TwinklingRefreshLayout). Both download paths open a dialog with S5().i(), then k(dialog, tag) and r(). The prompt path runs when NetworkUtils.isWifiConnected() is false, and showDownloadDialog calls R(4097) before adding. The names are unclear, but the way they are used fits a default item animator, a refresh listener adapter and a support fragment transaction. That is the mapping I am going to write out.

I will declare the animator as DefaultItemAnimator and call setSupportsChangeAnimations(false), setChangeDuration(0L), setAddDuration(0L) and setRemoveDuration(0L), in the same order as the existing four calls. Each transaction becomes getSupportFragmentManager().beginTransaction(), add(dialog, tag) and commitAllowingStateLoss(). The refresh listener becomes an anonymous RefreshListenerAdapter. The value 4097 passes through setTransition unchanged, and the tags "downloadpromptdialog" and "downloadSampleDialog" stay as they are. The Bundle keys and the Lifecycle2 and PageChangeListener callbacks stay the same too, so the dialogs still get the same arguments and report back the same way. I could add wrapper helpers around the odd calls, but that would leave the unclear types in place. Pointing at the readable classes directly is simpler, and it matches how I am treating the sibling screens.

The part I trust least is the refresh listener. I am keeping the override named a(TwinklingRefreshLayout) with its super.a call. That only compiles if RefreshListenerAdapter really declares a method with that signature. I still need to check the library before I rely on it, because a mismatch would either fail to build or quietly stop the refresh from firing. For the same reason I need to confirm that commitAllowingStateLoss matches what r() did. If r() was a plain commit, the change would affect how the dialog behaves after state is saved. Also, 4097 is still a bare number, so whoever reads it has to know which transition it means.

The same pattern shows up in BranoViaSampleActivity, SpecialItemActivity and SampleTestActivity, so I am converting them in the same pass. In SampleTestActivity I also replace S5().j0() and S5().O0() with getBackStackEntryCount() and popBackStack(). After that, each file needs its old e.m.a.r, e.v.a.h_2 and, where present, g.n.a.g_2 imports swapped for androidx.fragment.app.FragmentTransaction, androidx.recyclerview.widget.DefaultItemAnimator and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I will also search for any other class that still imports the old names.

A check on this screen should confirm several things. Pull-to-refresh still calls into the presenter. List changes run with no animation. On a non-Wi-Fi network the prompt dialog appears under the tag "downloadpromptdialog", and declining it starts no download. showDownloadDialog adds a dialog tagged "downloadSampleDialog" whose arguments include Position, ItemID, DeviceToken, Ucode and ListenSpecialUnit. At minimum, the build has to succeed with the new imports.